HomeActivity no longer matches the current API of its base class and of the shared dialog and alert helpers, so the screen does not build. It should supply its view model, hook up the connect dialogs and show the disconnect alert through the member and parameter names those pieces now expose. Nothing the user sees should change: updateData() after connecting, and onDismiss from either alert action.

Today HomeActivity overrides getBaseViewModel() as a function. It calls setOnConnected { updateData() } on both Bluetooth connect dialogs. It passes onPositiveClick and onDismissListener to showPositiveDismissErrorAlert. The sibling activities suggest the base class now wants a baseViewModel property, since SettingsActivity already declares one. The dialogs probably expose onConnected as a writable property. The alert helper probably names its callbacks onPositiveButtonClick and onDismissCallback. The other activities are moving to those names too, so I align HomeActivity with them. Adding a function-style adapter back into the shared code would keep two spellings alive for the same thing.

The main trap is the baseViewModel override. homeViewModel is lateinit and is only assigned in setupViews. I keep it as a custom getter, not an initialized val, because an initializer would read the field while the activity is being constructed and throw UninitializedPropertyAccessException. getLayoutRes stays a function, as it does in MeasurementActivity. The dialog's homeViewModel assignment is unchanged and is still read when the value is delivered.

The alert lambdas keep their bodies, so dismissing and then calling onDismiss stays the same for both paths. The onConnected lambdas still call updateData(). Tests should check three things. After setupViews, baseViewModel returns homeViewModel. Both alert callbacks invoke onDismiss. A successful connection from either dialog triggers updateData().